The startup test class names each test method with a "jobN_" prefix, such as job3_, job5_ and job11_, in front of a name that already says what is checked. The numbers point to an outside list of startup jobs that readers of the tests do not have. The numbering also has gaps and repeats; job5 is used twice. Test reports and failure output therefore lead with a meaningless code. I want each test named only for the behaviour it checks, so the names read clearly on their own and stay correct if the startup work is renumbered or reordered.

StartupChecksTest holds several Robolectric-style tests. Each one sets up remote config through Ui.remoteConfig, signs in a guest or a Google user, starts the main screen, and checks one startup effect. These include restored cosmetics, the remote config fetch, the forced and optional update dialogs, the notice snackbar, the HotDeal menu item, the user-state analytics event and the review flow timestamp. The method names carry prefixes like job3_ through job11_. The two update tests both use job5_, and numbers are skipped between the tests. So the prefix is neither a unique key nor a complete sequence. It adds coupling to a numbering that the test code never explains.

The fix is to drop the prefix and keep the descriptive part unchanged. For example, job5_requiredUpdateShowsTheForcedDialog becomes requiredUpdateShowsTheForcedDialog. The remaining parts are already distinct, so no two methods end up with the same name. I considered two alternatives. I could renumber the tests into a clean sequence, but that keeps the outside dependency and breaks again with any reorder. I could group the tests with nested classes or annotations, but that is more structure than a handful of tests need. Plain descriptive names are the smallest change that removes the confusion.

Only the method names change. The bodies, the helpers and the @Test annotations stay the same. This includes analytics(), the dialog filter that looks for "A new version is available. Update now?", and the version(...) setup. The test outcomes should therefore be identical. No other files change alongside this one. I still need to check whether anything refers to these test methods by name, such as CI filters, run configurations or docs, and update those references.

No new test is needed, because behaviour is untouched. The check is that the class still compiles, that every renamed method runs and passes as before, and that the test report lists the new names. The report should not drop any test, since a test silently missing after a rename would go unnoticed.